The level and shop tables in GameConfig have names that say nothing true about their contents. The starting enemies are called a "stage grid", boss positions a "pair table", shop prices "score thresholds", and the columns and rows where new enemies appear "tile sizes" and "tile flags". Anyone tuning a level or fixing spawning has to trace every use in GameCanvas to learn what a table holds. I want each table named after what it holds, with a short note on its layout. The game must behave exactly as it does now, and the tests must keep working against the new names.

Right now GameCanvas reads every level table straight from GameConfig by index. spawnEnemies walks stageGrid[level] three bytes at a time: column, row, enemy type. Each cell is multiplied by 30 to get pixels. The boss check uses pairTable[level / 3], so it is indexed per boss and not per level, and it holds a column and row. It is used both for the 80 by 80 overlap test against the player and for placing the Wanderer. purchaseItem compares score against scoreThresholds[slots[selectedIndex]] and then subtracts the same value, so those numbers are equipment prices. hitRock walks spawnTable[level] in steps of two and counts hits into rockwall_green[idx / 2], so it lists the spawn points as column and row pairs. The base check walks colorIndices in pairs in the same way against rockwall_yellow. It is a flat array, not a per-level one, and holds the cells of two bases.

The worst pair is tileSizes and tileFlags. They give the column and row where a freshly spawned enemy appears for each spawn point. Also, totalEnemy is set from the length of tileSizes[level], so that length is really the number of spawn points. None of this shows in the names. "Sizes" and "flags" suggest tile metadata, and "colorIndices" suggests a palette. The code itself is not wrong. The problem is that it is hard to read and easy to misuse, for example by indexing colorIndices per level or treating pairTable as per level.

I plan a plain rename plus a one-line comment on each table giving its index scheme and byte layout: levelEnemies, bossCells, equipPrices, spawnPoints, baseCells, spawnCols and spawnRows. I considered accessor methods, such as a spawn-point getter that returns a column for a level and index. I rejected them because the rest of the code works on raw byte arrays with inline arithmetic, and a rename keeps every access exactly as it is. I also considered merging the two per-spawn-point arrays into one interleaved pair table like spawnPoints. That would change the indexing at every call site from [spawnCount] to [spawnCount * 2], which risks behaviour for no gain in a rename, so they stay as two parallel arrays.

Nothing in the logic should move. The strict comparison in purchaseItem, the multiplication by 30, the level / 3 index, and the steps of two stay exactly as they are. Only the identifiers change. The pair walks read idx + 1, so they assume even-length rows. The data is untouched, so that assumption holds as before.

The tables are public, and the tests read them directly. MapsTest checks starting enemies, spawn points, their appearance cells and the boss room against the map. SaveContinueTest counts the starting enemies of level 5. GameHarness.clearLevel shoots every spawn point. BossTest parks the tank on the boss cell. All of them have to switch to the new names, or the build breaks. The rest of the project probably has no other readers of these fields, but I still need to search for the old names before I finish.

For testing, the point is that behaviour is unchanged. The existing map consistency checks cover this well. Starting enemies and appearance cells must sit on ground. Spawn points must be cell value 0. The boss room must be ground. BossTest must still see the boss wait while the tank stands on its cell. If these pass under the new names with the same data, the rename is correct, and the compiler catches any use I miss.